The autocomplete list for the search field keeps showing the previous suggestions when it should go empty. This happens when the text is cleared, when a word has no match (Khmer text, "1st", or an offline miss), and when the lookup fails quietly. Users then see stale words that don't fit what they typed. Each of these cases should leave an empty list.

Right now runQueryOnBackgroundThread returns null for empty or blank text. In the other cases it hands back whatever getMatchingStates returns. When a lookup fails or hits a table that is missing, that is probably also null, since the helper appears to swallow SQL errors. The comment assumes null clears the list, but the filter keeps the old cursor when handed null, so stale suggestions stay up. The fix is to never return null. I keep the two query paths the same: the in-definition pattern when chkInDef is checked, and otherwise the per-letter "all_" table with a trailing "%" unless the text already has one. I collect the result into a local variable and fall back to an empty MatrixCursor with "_id" and "word" columns. CursorAdapter needs "_id", and "word" is probably what bindView reads, so an empty cursor with those columns is safe to swap in. Changing the helper to never return null would touch other callers, so handling it here is narrower.

The test should first fill the list with a hit ("app"). Then it checks that each miss ("ឃ្លា", "1st", "zebra", "") empties it, with the network off. It should also cover the definition search, with one hit for "fruit" and nothing for a nonsense word.